The translation result model spells its phonetic transcription property "phoetic", and that misspelling leaks into its public getter and setter. Callers and tests have to repeat the typo. Correct the spelling so the property reads as "phonetic" everywhere it is used.

EnglishTranslateBean holds a paragraph, an explanation and a phonetic transcription, but the transcription field and its accessors are spelled phoetic: getPhoetic and setPhoetic. The rules test asserts against getPhoetic, expecting "ɡʊd" for " GOOD " and null for "goo" and "good morning". The name is simply a typo. I could add correctly spelled accessors next to the old ones, but that keeps two names for one value. Since this is an internal model, I'd rather rename the field and both accessors outright.

Renaming breaks every caller of the old methods, so I need to find all uses of getPhoetic and setPhoetic, including wherever the search code fills the bean, and update them. If the bean is ever filled by reflection or serialization keyed on the property name, that mapping changes too, and that still needs a look. The test should keep the same expectations, only calling getPhonetic, so it pins down that behaviour is unchanged.